Two tests in the inventory-article document tests repeat the same setup word for word: tagsOfTwoArticlesAreConfirmedAsAListThenWritten and photoTakenOnTheBatchConfirmIsKeptWithTheArticleAndShownInItsPhotos. Each one seeds RFID tags for two articles, with only one of them in the document's task. Each then uses the RFID reader, opens the document, reads both tags and waits for the batch confirmation to show. This copy makes the tests harder to read and easy to let drift apart. The setup should live in one place, so each test states only what it checks once the batch confirmation is on screen.

Today each of the two tests builds its own state in onIo. It inserts ArticleRfidDbEntity rows linking "E2001" to a1 and "E2002" to a2, and an InventArticleTaskDbEntity putting a2 with qty "1" into document d1. It then calls useTheRfidReader(), opens the screen through showDocScreen and calls readTags("E2001", "E2002"). Last, it waits until both "Подтверждение списка" and "Nails" appear. Only after that do the tests differ. One clicks the last "Принять" and waits for two logs. The other opens the photos sheet beside "Nails".

The cause is plain duplication. Both tests need the same precondition: the batch confirmation listing a1 (Nails, not in the task) and a2 (in it). I want one private helper, showBatchConfirmationOfTwoArticles, that does the seeding, the reader setup, the tag reads and the wait, then runs a block. The block gets the same receiver as showDocScreen, ActivityScenario<InventArticleDocActivity>. That way the test bodies keep calling rule and waitFor exactly as before. The helper nests inside showDocScreen rather than replacing it, so the scenario's lifetime and closing stay as they are now. The same kind of tidy-up is happening in OldScreensTest, where the FTP settings block moves into useOldFtpExchange.

I considered folding the seeding into a test-class setup method. But other tests in the class probably need different tags and tasks, so a shared setup would impose state they don't want. A helper that only these tests call keeps the scope narrow. I also considered leaving the wait out of the helper. I keep it in, because every caller needs the confirmation to be on screen before it acts. The comment that accepting the confirmation writes both articles stays in the first test, since it describes what that test checks.

On placement, I put the new helper just before showDocScreen. I have to check that the KDoc above showDocScreen ("Opens the document as the documents list does…") still sits directly on showDocScreen. A new declaration slipped between them would take that comment for itself, and the helper needs its own KDoc saying which tags and articles it sets up.

No behaviour changes, so the tests themselves pin down what matters. The first test must still see exactly two logs after accepting the confirmation. The second must still find one photo tile beside "Nails". Both should pass unchanged. If either one failed, the helper would not be reproducing the old order of steps, especially the wait before the block runs.